RecyclerView adapters in the IM module set up clickable rows in different ways: most use setupItemView from viewext, one uses applyClickEffect, and one uses enableClickDebounce. Row setup should go through one shared helper so every clickable item behaves the same and is maintained in one place.

In IMBuyerDataCollectionProveFileTypeAdapter, onCreateViewHolder inflates ImBuyerDataCollectionProveFileTypeBinding and calls binding.root.setupItemView(), imported from viewext. It then attaches an empty click listener so the row counts as clickable. Other adapters do the same job with different calls. IMChatManageAdapter uses applyClickEffect from views, and IMEvaluationCardAdapter uses enableClickDebounce. So the look and debounce behaviour of row clicks probably differ between screens. I plan to route all of these through prepareClickable in app.json, which needs to exist there or still needs a check. I am not adding a third variant or keeping each adapter on its own extension.

In this file I swap the import and the call. I keep the empty setOnClickListener, because it is what makes the row clickable. The same swap applies to the sibling adapters: IDCardNote, CardImageTextImage, AppraiseStar, TextCopy, ItemSelect, BtnMenu, SubmitMore, ChatManage and EvaluationCard. Once that is done I need to check whether setupItemView and applyClickEffect have any remaining callers. A test should confirm that inflated rows are still clickable and get the shared press or debounce behaviour.